This program (V5CP30L) reads the program name for the G18 and G08 calls through `muModule.pdsStruct`. Other programs reach the same value through other names (`pdsBlock`, `programStatus`, `pdsDs`, `muPds1`, `pds`). The program needs to read the program-status name through the single accessor the MU module exposes, so it compiles and passes the correct name to those calls.

Today the program fills `£g18am` and `£g08am` from `muModule.pdsStruct.£pdsnp`, the program name held in the program status structure. Other programs use different field names for the same structure: `pdsBlock`, `programStatus`, `pdsDs`, `muPds1` and `pds`. Those programs are moving to `£mu_£pds_1`, and several are also switching the injected type to `ua3MUB`. `pdsStruct` probably won't resolve once that happens. The fix is to point both uses at `muModule.£mu_£pds_1.£pdsnp`, the name the other programs converge on. I'm not inventing a local alias, because that would bring back the divergence this change removes.

The `eval` calls stay as they are. Only the source field changes, and the G18 setup and the G08 setup inside the work-order block stay otherwise untouched. I still need to check this file's import and `@Inject` declaration of `muModule`. If other files are any guide, it may need to become `ua3MUB`. I also need to search the rest of the file for any other `pdsStruct` uses. A test should confirm the program name reaches `£g18am` and `£g08am` unchanged.